Two static fields on AppState have names that don't match what they hold. The field called byoyomiCount actually stores which opponent auto-play uses: it is read from the "mate" preference, shown in the opponent spinner, and sent as the first value of the 9931 message. The field called blackScore actually stores the auto-play speed. These names send anyone reading the auto-play settings, the preference save/load, or the 9931 message toward timing or scoring logic. Rename both fields to describe what they hold. Behaviour, stored preference keys and the message format must not change.

The activity loads AppState.byoyomiCount from the "mate" int preference and AppState.blackScore from "aSelTime". It writes both back in savePreferences. After saving, if gameSession.board.playAuto is set, it sends "9931◉" followed by those two values with sbwMode between them. MainBoard sends the same message. AutoSettingDialog fills its mate spinner from the first field. It maps the second field to the speed spinner: a stored 0 selects position 2, 1 selects position 0, and 2 selects position 1. On OK it writes both fields back. So the first field is the auto-play opponent choice and the second is the auto-play speed code. Neither has anything to do with byoyomi or scoring.

I'm renaming the fields to autoPlayOpponent and autoPlaySpeed. I'm not adding accessors or a settings object, because the rest of AppState is plain public statics and a rename is the least disruptive fix. I'm deliberately keeping the preference keys "mate" and "aSelTime". Renaming them would lose existing users' saved auto-play settings unless I added a migration. The key names are odd, but they are persisted data, not code. The order of the 9931 payload also stays exactly the same, since the server reads it by position.

The rename has to reach every reference together, or the build breaks. That means the AppState declarations and the load and save paths here. It also means the send after savePreferences, MainBoard's send, and every read and write in AutoSettingDialog, including the speed-mapping branches. I should search the project for any remaining uses of byoyomiCount or blackScore. Those names suggest some real byoyomi or score code may have used them. Such a use would either be a hidden shared-state bug or need a separate field, and it needs a look before I assume the rename covers everything.

There is no behaviour change to test, so a compile is the main check. If I want a test, I'd round-trip preferences: set both fields, save, reset, load, and assert the same values come back under the old keys. I'd also check that the 9931 string built from given values keeps the opponent, sbwMode, speed order.